The report-offer purchase flow activity still builds on the old flow-activity base class and imports helpers and its presenter from old package locations. Other screens are moving onto the typed fragment-host base, and this one needs to follow so the project compiles against the new modules. The screen must keep behaving as it does now: it shows the purchase pages, opens the web page for results, and clears the loading state before leaving.

Right now ReportOfferFlowActivity extends BaseFlowActivity and exposes itself to the presenter through asPageView(). It pulls hideKeyboard and restart from the old common-extension package and takes ReportOfferFlowPresenter from the shared presenter package. Before it starts WebActivity with request code 50, it stores the callback in webCallback and calls hideLoading(). Those base types and packages are being replaced, and the sibling activities are already moving to generic bases such as BaseFragmentHost with presenter and view type parameters and a getMvpView() hook. So this class has to move the same way or it will not build.

I'll make the class extend BaseFragmentHost<ReportOfferFlowPresenter, PurchaseFlowScreen>. I'll keep the ReportOfferFlowPresenter name as an import alias for the new report screen type. That way the rest of the file's references stay unchanged, and I avoid renaming the type throughout. asPageView becomes getMvpView, which still returns this as PurchaseFlowScreen. The helper imports point to app.ui.util. The new host probably has no hideLoading(). The loading indicator appears to be reached through a settings member, so the web-launch path calls settings.hide() instead. I still need to check that settings really is the loading view and not some other panel. If it isn't, the spinner would stay up behind the web page.

The callback handling for codes 101 and 50 stays as it is. A test should check three things: opening the web page hides the loading state, it starts WebActivity with the URL extra, and a result on code 50 goes to the latest stored callback, with nothing happening when that callback is null.